The margin-adjustment code in HealthChargeSlideView, the part that positions the charging container, the dialog area and the card container, is hard to follow. Its local variables are named layoutParams1, layoutParams2 and layoutParams3, which say nothing about which view each one belongs to. The two branches also reuse layoutParams1 for different views. This makes the chained top-margin arithmetic easy to misread and risky to edit. The variables should be named after the views they configure so the layout logic reads clearly. Behaviour must stay exactly the same, and the other custom views in the same area get the same cleanup.

In the first branch, the method sets the charging container's top margin from the lk_charging_anim_view_margin_top dimension. It then casts cardContainer's layout params to a MarginLayoutParams held in a local called layoutParams1. It sets that local's topMargin to the same dimension plus 25dp converted with UiUtils.dpToPx. In the else branch, the dialog area is made visible and remainTimeView's margin is halved. After that comes a chain of three more locals. layoutParams1 is now the dialog area, whose margin builds on remainTimeView's. layoutParams2 is the charging container, whose margin builds on the dialog area's. layoutParams3 is the card container, whose margin is the charging container's plus 25dp.

The trouble is purely readability. One name, layoutParams1, means the card container in one branch and the dialog area in the other. In the chain, each margin depends on the previous one, so a reader must keep translating numbers into views to check the stacking order. Someone adjusting the dialog spacing could easily edit the wrong local.

I plan a pure rename, with names taken from the view each object configures. In the first branch layoutParams1 becomes cardParams. In the else branch the three become dialogParams, chargingParams and cardParams. Both branches then use the same name for the card container, which makes their symmetry visible. I leave the existing params and layoutParams names alone. They are already clear from context, and renaming them would only widen the change.

I considered factoring the repeated cast-modify-set sequence into a helper. I decided against it because the casts differ: RelativeLayout.LayoutParams for the dialog and charging containers, and ViewGroup.MarginLayoutParams for cardContainer. A helper would also hide the dependency chain instead of clarifying it. The expressions themselves stay character-for-character the same apart from the identifiers, including the spacing oddity before UiUtils.dpToPx. Each local is scoped to its branch, so reusing cardParams in both branches causes no clash, and no new name shadows a field.

The same cleanup applies to sibling views. In BatteryPercentView, the gradient local ls becomes shimmerShader and the setter parameter i becomes alpha. In SlideUnlockHintView, the confusingly named x and y become gradientStartX and gradientEndX. That y is actually a horizontal end coordinate, which is exactly the kind of misleading name this cleanup targets. None of these renames touch public signatures, except the parameter name of setPowerPercentTextAlpha, which callers do not see.

Since nothing behavioural changes, there is no new logic to pin down with a test. A layout check could still confirm that behaviour is unchanged. It would show the card container's top margin equals the charging container's plus 25dp in the dialog branch, and equals the anim margin dimension plus 25dp in the other branch. Beyond that, a compile and a visual check of both states should be enough.